In LoginConstants, the repeat-create flag uses Hungarian-style "m" naming: a field mRepeatCreate with accessors ismRepeatCreate and setmRepeatCreate. The loginStatus comment also misspells "false". Callers should use isRepeatCreate/setRepeatCreate instead, so the class matches standard Java bean naming and reads cleanly.

Right now LoginConstants keeps a boolean mRepeatCreate that starts false and is exposed through ismRepeatCreate and setmRepeatCreate. The "m" prefix leaks into the public method names, so they don't follow the usual is/set bean convention that the other accessors here, such as getUserId, follow. The Javadoc on the field repeats the odd setter name. The comment on loginStatus also says "fale" where it means "false". I'll rename the field to repeatCreate and the accessors to isRepeatCreate and setRepeatCreate. I'll update the field comment to match and fix the typo. The default of false and the behaviour stay the same.

I could keep the old methods as deprecated delegates. But this is a small internal constants holder, so renaming everywhere is cleaner. That means every caller of ismRepeatCreate or setmRepeatCreate elsewhere in the project has to be updated. Anything that reaches the property by reflection or serialization probably needs a look too. A test should check that isRepeatCreate starts false and returns true after setRepeatCreate(true).